Two glitches in the game screen. An arc that ends early when the round is finished keeps moving for one more step after its bonus has already been paid. Text-box scrolling can divide by zero when the smoothed clock steps back after a stall while a new layout's timer has zero length. Both should be fixed so play stays stable.

In modes 25, 20 and 22 the update loop calls stepMotion() on every tick, even when direction is -1. Per the comment I'm adding, that value marks an arc that finishRound cut short and has already paid out, so stepping it again is wrong. I'll add direction != -1 to the condition rather than change stepMotion itself. The mode 22 hint check right after reads direction == -1, so that path still runs.

The second bug is in the text-box glide. When laidOut is set and isTimerExpired() is true, scrollPos is computed by dividing by moveCount. A new layout can have a zero-length timer. After a stall the smoothed clock may step back, which makes isTimerExpired() report true anyway, and the division throws. I'll also require moveCount != 0 so that case falls through to the settled position, combo2 + levelLimit. A test should cover both cases: a stalled clock on a fresh layout does not throw, and an arc cut short by finishRound stays still.